The reply-page like action still uses the old APIs: it implements the action method as `execute`, gates on login through `UserStatusChecker.checkAndRun`, and sends its result through `EventDispatcher`. The rest of the forum UI is moving to the renamed handler interface, `UserService`, and `EventBus`. This action should move with it so it still fits the handler contract and keeps behaving the same, which includes firing the like result event on failure as well as success.

Today `LikeReplyOnReplyPageAction` overrides `execute(FLContext, FLCell, JSONObject)`. It wraps a `LikeActionBase` in `UserStatusChecker.getInstance().checkAndRun(...)`, keyed to `PgsMomentReplyDetailActivity`. In `onLikeResult` it sends a serialized `LikeResult` through `EventDispatcher.getInstance().dispatch(...)` under the action type's name, and it does this whether the like succeeded or failed. After that it returns early unless `isSuccess` is true.

The `ActionHandler` interface now declares `getActionType()` and `handle(...)`, so the override has to be renamed or it stops compiling. Login gating now goes through `UserService.getInstance().signIn(...)`, which other cards already call with the same activity-class-plus-callback shape. Events go through `EventBus.getInstance().post(...)`. I am keeping the anonymous `LikeActionBase`, the `postId` field, the builder chain and the early return as they are, so the stored status still changes only on success.

I'll change the topic-page action the same way. A test should check three things: the result event is posted for both success and failure, the like status is updated only on success, and the action runs only after sign-in passes.